The profile theme editor screen does not update when the state it reads changes on its own. Recomposition of just this screen never happens, so the theme list and selection can show stale data until something higher up rebuilds. The editor should redraw itself with the same arguments whenever its observed state changes.

Right now ProfileEditThemeScreen opens a restart group, lays out the page, and then calls screen.endRestartGroup() while throwing away what it returns. That returned scope is how the runtime recomposes a single composable when state it read has changed. Without a block attached to it, invalidations inside this screen have nothing to rerun. The screen only refreshes when its parent recomposes, which is why it looks stale.

The fix is to keep the RecomposeScopeImpl, and when it is non-null, set its block to something that calls ProfileEditThemeScreen again. That callback needs to capture viewModel, onBack, onDone, changed and defaults. I'll write it as a small private static class implementing Function2, the same shape the other lambdas in this file use. On re-entry, changed gets its low bit forced on and goes through EqualityUtils.updateChangedFlags. The low bit of defaults gets cleared, so the first parameter's default is not evaluated again. The null check covers the case where the scope was never created, for example when the group is skipped. A test should change state the screen reads, such as the theme selection in the view model, and check that the screen recomposes without its parent doing so.